In the user search screen, the code that turns a post's created_at timestamp into relative text like "3 minutes ago" passes the minimum resolution as a bare 1000. Readers have to know that this means one second. Spell it out with the framework's named value so the intent is obvious, without changing any behaviour.

Inside the try block, created_at is parsed with formatter in the device's default time zone. The result goes to DateUtils.getRelativeTimeSpanString along with System.currentTimeMillis() and a minimum resolution of 1000. The comment above it repeats "1000 ms". The literal is correct, but nothing at the call site says it is one second. Someone editing it could read it as a count, or miss which of Android's resolutions it matches. DateUtils already provides SECOND_IN_MILLIS for this purpose. Using it makes the call self-describing, and I'll reword the comment to say "one second" so it doesn't restate the magic number.

Behaviour is unchanged. The value is still one second, so the output stays the same for any timestamp. Both ParseException catches keep created_at as the raw server string when parsing fails. No other call sites or files need to change. A test would only need to confirm that a fixed timestamp a few minutes in the past still produces the same relative text as before.